Using a vault charges its price from any stack of the right material, including items a player has renamed or customised, such as a diamond named "Gem". A player can lose a prized item just to pay for a vault. Payment should come only from plain items of the required material. Special items should be left alone, and the inventory listing should show their names.

When a vault is used, the charging loop walks the inventory contents. It skips a slot only when the item is null or when `item.getType() != material`. Any diamond therefore counts as payment, even one with a display name, lore or enchantments, and a named gem in slot 0 is consumed before the plain stack after it. I can match on the display name, but that misses lore, enchantments and other meta. Comparing with `isSimilar(new ItemStack(material))` checks the full meta while ignoring stack size, so it accepts only plain items.

If a separate counting pass decides whether the player can afford the vault, it must use the same match. Otherwise a player who holds only special items could pass the check and then pay nothing; that still needs a look. The test puts a named diamond in slot 0 and gives three plain diamonds. It then uses the vault, lists the inventory and uses the vault again. It expects the named diamond untouched, the plain stack down to 2, the elytra reward and the cooldown message. That expectation relies on `inv` printing the display name in quotes, which probably needs its own change.